The live room code imports ProfileSourceHelper from several different packages, and each one names the current-user lookup differently. All of these imports should resolve to the one shared helper in the user profile module, so every live feature reads the signed-in user the same way.

Right now CommonBizHelper imports ProfileSourceHelper from com.lanvalix.data.user.profile. To decide whether to show the first-gift success toast, it compares liveMsgEntity.uid with myUid(). Other live helpers import a class of the same name from core.data.user, core.user.me, me.store.profile, dao.cache.account and other places. The helper now lives in com.lanvalix.biz.user.profile, so I am moving the import there. That class exposes currentUid(), so the toast check calls it.

The shared helper is also getting getMeUid() and isMe() as aliases for the live room's older names. I could call getMeUid() here, but I prefer the canonical currentUid(). currentUid() returns 0 when nobody is signed in, so a message uid of 0 would still match. The toast should still appear only for the sender's own messages. Other live files need the same import change, and any leftover myUid() calls probably need checking too.